My quote screen no longer fits the updated base activity and the more-info dialog. The base activity now probably styles the status bar from a different lifecycle hook, and the dialog takes the quote detail under a new name. The screen needs to build again, keep its white status bar, read its intent extras before listeners attach, and still fill the more-info dialog.

Right now `OrderMyQuoteActivity` overrides `initImmersionBar` to set up `ImmersionBar` with a white status bar. It also has a private `initData` that reads `order_extra_quote_id` and `isIm` from the intent, and `initView` calls it before `bindListeners`. The base activity probably now expects its status-bar setup in an overridable `initData`, and `initImmersionBar` is probably gone. If so, the old override no longer compiles, and the private `initData` clashes with the inherited one. So I rename the private helper to `readIntentExtras`, a name that says what it does. I move the `ImmersionBar` body into `override fun initData()`. The call order in `initView` stays as it is, so extras are still read before `bindListeners` starts collecting `quoteDetailResultFlow`.

I still need to check when the base class calls `initData` compared with `initView`, so the status bar is set at a sensible time. I also need to check that no other subclass still overrides the old hook. Separately, `OrderQuoteMoreInfoDialog` now takes `setQuoteDetail`, so the `tvMoreInfo` click handler has to use that. A test should confirm three things: the status bar is white, the quote id and IM flag are read from the intent, and the more-info dialog shows the current `quoteDetail`.